The notice dialog's view model still uses the old navigation package and an old close call that no longer fit the shared navigation setup the rest of the app is moving to. Its positive and negative buttons must keep running their callbacks and closing the notice dialog.

Today `NoticeDialogViewModel` imports `Destination` from the bare `navigation` package. Both `onPositiveClick` and `onNegativeClick` first invoke the matching callback on `NoticeParam` and then call `closeDestination(Destination.NOTICE_DIALOG)`. The other view models are moving their navigation types to `app.navigation`, and the base classes' event helpers are being realigned. In the legacy base, closing now goes through `dismiss`. For this class, which extends `BaseViewModel`, I will import `app.navigation.Destination` and post `NOTICE_DIALOG` through `postEvent`. I won't keep a local wrapper named after the old call, because that would hide the base class's real API.

I keep the order as it is: the callback runs before the close event, so a caller's side effect happens while the dialog is still up. I still need to check that the screen hosting this dialog handles a posted `Destination` as "close". A test should confirm that each click invokes only its own callback, exactly once, and then emits `NOTICE_DIALOG`.